The export tests pin down the wrong things and miss two real cases. They work out the saved file's name themselves instead of trusting the path the app hands to the player. Choosing options and pressing confirm are bound into one step. And nothing checks that a cancelled audio export leaves the music folder untouched, or that tapping the success notification later reopens the same file and lets the export service stop. The tests should follow what a user sees and cover these two cases, so that changes to file naming do not break them but leaked files and stuck services do.

Today the success tests call finalFile(service, dir, timeout) to guess where the service will put the result. They then compare that guess with the EXTRA_DATA path that the display screen passes to PlayerActivity. This ties the test to the naming scheme and to timing, which is not the behaviour the test is about. The player intent already carries the real path. So I will read the saved file from it and check three things: the parent folder is SAVE_DIR or SAVE_AUDIO_DIR, the extension is .mp4 or .m4a, and the file exists. The temp file at mOutputPath must still be gone. With that, finalFile goes away from this test, including from the running-service test, which called it only to wait.

The options helper confirm(dialog, resolution, quality) both picks spinner values and presses confirm. In the low-storage test I want to choose 1080p first, inspect the resolution row's "84.6MB" label, and then confirm twice: once with too few free blocks, which must show the storage toast, start no service and keep the stored resolution at 1, and once with one block more. Splitting the helper into a choose step and a bare confirm step fits that flow. Every caller, including the confirmExport helper, then chooses before confirming. The helper in ExportSupport needs the matching change.

The service tests only ever use controller.get(), plus withIntent(...).startCommand(0, 2) to deliver the follow-up command. I would rather have startService hand back the EncodingService itself and deliver later commands through service.onStartCommand(intent, 0, 2). That reads the same in every test and drops the ServiceController import. The shared helper has to change to match. The test class also gets ExportSupport.FileMetadataRetriever registered as a shadow.

Cancelling appears twice now, so it becomes one private helper. The old code took getFragments().get(0) as the confirmation dialog. That only holds if nothing else sits in the fragment manager, and a display built with setup() may hold more. So the helper looks for the CustomDialogFragment and presses its positive button. It runs executePendingTransactions directly rather than idling the looper, so the job is still under way when the service receives the cancel command. That ordering is the race worth testing.

The new audio-cancel test lists the music folder before the service starts, treating a missing folder as empty. It cancels and waits for the foreground to stop. Then it checks that the temp file is gone, that the folder listing is unchanged, that no result notification 2 was posted, and that the display is finishing. Comparing whole listings catches a stray file under any name, which fits the decision to stop predicting names.

The video success test also gains the "later" path. It takes the contentIntent of notification 2 and builds a fresh EncodingDisplayActivity from its saved intent. It asserts that this activity starts the player on the same path, finishes itself, and sends the service an intent whose action is "stop". Without that, a user who opens the result from the shade could leave the service hanging. The draft-stays-on-storage check stays as it is.